The main screen test that checks the account and loan lists moves the pager to the second page directly, without any touch input. So it never checks what a user actually does, which is swipe from right to left to reach the loans. If the pager stops responding to swipes, for example because a child view takes the touch events, the test still passes. I want the test to swipe the way a finger does, confirm that the pager lands on the loans page, and only then check the loan list and the remaining-total summary.

Today `listsAndSummariesShowServerData` logs in, checks the account list and total balance, then calls `page(1)` and checks the loan list and `lblTotalRemain`. `page(1)` probably sets the pager's item directly. That bypasses touch handling entirely, so the test cannot catch a broken swipe. I'll replace it with a `swipe()` helper and then assert that the `ViewPager` behind `main_list_viewPager` reports current item 1.

The helper reads the pager's position with `getLocationInWindow` and sends eleven `MotionEvent`s through `main.dispatchTouchEvent`: a down, nine moves and an up, 10 ms apart. x runs from 0.9 to 0.1 of the pager's width along the vertical middle. I go through the activity rather than calling the pager's `onTouchEvent`. That way the events pass the whole hierarchy, including any parent or child that might intercept them, as real input would. Covering 80% of the width in about 100 ms should pass both the drag threshold and the fling velocity. Afterwards I idle the main looper for one second with `Duration`, so the settle animation finishes and the second page's fragments are attached before `list(LoanListFragment.class)` runs. That needs the `android.os.*`, `android.view.*`, `ViewPager` and `java.time.Duration` imports.

One edge case needs a look. The pager must already be laid out with a non-zero width, or every coordinate collapses to the same point and no swipe happens. The test's screen configuration decides that. The page-index assertion is the real pin: it fails clearly if the swipe did not turn the page, rather than failing later on a missing fragment. Whether `page` is still used elsewhere also needs checking.